Compose cannot get sender identities from the mail server. Its communicator provider is an empty class that gives no way to reach the account's mail service, so the identities offered when writing a mail come only from what is already stored. Compose should fetch an account's identities (name and address) from the mail service and reuse one connection per account for later calls. The identity repository test must keep building once the provider needs real collaborators.

Today ComposeCommunicatorProvider takes no constructor arguments and holds no state, so nothing in compose can talk to the mail service. I am giving it what it needs to build a per-account communicator: the NetworkCommunicatorProvider, the AccountManager, an OkHttpClient and a Context. It will keep one communicator per account id in a concurrent map so the PAC-based service lookup is not redone on every call. That is simpler than creating a communicator on each request, and putting it in the provider keeps the injection module as the one place that wires these pieces. The module's provide method then passes its own fields to the provider.

IdentityRepoTest builds the repo by hand through IdentityRepo_Factory and ComposeNetworkExecutor_Factory, and it creates the provider with no arguments, which will no longer compile. The test only inserts and deletes identities in an in-memory Room database, so the network parts are never touched. I will add a small reflective `none()` helper that returns an interface proxy whose methods all return null. That covers NetworkCommunicatorProvider and the PreferencesInterface that AccountManager needs. A plain OkHttpClient and the application context fill the rest. This works only while the test path never calls the provider, and a proxy returning null from a method with a non-null return type would fail loudly if it were reached. The test should still pin down that identities are stored and deleted per account.